The stop-schedule item binding resolves its child views through an `R.ResourceIds` holder that doesn't match how the rest of the app references view ids. The newer bindings, such as the splash activity binding, use the standard `R.id` constants. This binding should look up the stops button, bus image, route root, stop name and stop time views through the same id references, so it stays consistent and compiles against the project's generated resources.

Right now `ItemStopScheduleBinding`'s bind logic walks through five views in field order: btn_stops, image_bus, item_route_root, item_stop_name and item_stop_time. For each one it stores the id in `id`, finds the view with `ViewFinder.findDescendantById`, and breaks out of the `missingId` block at the first null, so the error names only that one id. All of those ids come from `R.ResourceIds`, which is unclear next to the splash binding that uses `R.id.*`. The resource class the project generates probably exposes view ids only under `R.id`, so this reference is the mismatch.

I'm only changing the id source, in both places per view: the value stored in `id` and the argument to the lookup. The id and the lookup have to agree, or the error message would name a different id than the one that failed. I'm keeping `ViewFinder.findDescendantById` instead of switching to `ViewBindings.findChildViewById` as the splash binding does. Swapping the lookup helper is a separate decision and could change how deep the search goes. The field order and the early exit stay the same. Other code that still uses `R.ResourceIds` needs a look. A test should inflate the item layout and check that all five fields bind. It should also remove one view at a time and check that the reported missing id is the first absent one in field order.